The code has redundant casts and conversions scattered around. Examples are boxing drawable resource IDs with Integer.valueOf before handing them to Glide, casting an int dimension result back to int, wrapping values that are already strings in String.valueOf, and casting activities to Context. This is noise that hides intent and draws lint warnings. The wanted outcome is the same behaviour with these redundancies gone.

In this fragment the two background loads pass Integer.valueOf(R.drawable.bg_sublist_background2) and Integer.valueOf(R.drawable.bg_sublist_background1) to Glide. Glide's request manager probably has a load overload taking an Integer resource id, so autoboxing of the plain int should resolve to the same call. I should confirm no other load overload, such as one taking an Object or a byte array, could win overload resolution. Separately, getDimensionPixelSize already returns int, so the (int) casts on fixed_width and fixed_padding_bottom do nothing. The centring logic that compares size.x with fixed_width is unaffected.

The same cleanup belongs in the sibling files so the project is consistent. That means the Glide loads in the quiz and score-result fragments and the (Context) casts on AppUtils.showLoading callers, which leaves an unused Context import to drop. It also covers the String.valueOf calls on values that are already strings: formatAnswer's concatenation, the value passed for selection, and langStr. The (String[]) cast on argList.toArray goes too. I'm not restructuring anything else, because the aim is purely behaviour-preserving. A test would simply check that backgrounds and result images still load and that the grid's side padding is unchanged on wide screens.